The adapters behind our paged lists each name their load-more controls differently (stopLoading, resetLoading, restartLoading, startLoading, onLoadFinished). The guild app list and the other paged lists should share one load-more adapter with one set of calls. This keeps fetch tasks consistent and easier to maintain.

Today, when the guild apps fetch fails, the task calls adapter.stopLoading(), steps activity.page back so the next attempt asks for the same page, and shows a TipView with the guild_title string. On both paths it then clears activity.fetching, calls pullToRefreshList.l() and adapter.onLoadFinished(). I am moving the list adapters onto a common BaseListAdapter. There, setHasMore(false) drops the pending row, reset() lets that row start another fetch, and onDataReady() clears the loading flag, calls appendCachedData and redraws. So stopLoading maps to setHasMore(false) and onLoadFinished maps to onDataReady. The tip view class is now ToastOverlayView, and I keep the same message and the same show() call.

Other callers need the mapping too, with resetLoading and restartLoading becoming reset and startLoading becoming prepare: FetchTask, GuildInviteLoadTask and VoiceJokeFragment. onDataReady runs appendCachedData even after a failure, so each subclass probably needs a look to confirm it copes with no new rows. A test should pin down the failure path and the success path. On failure, the pending row is gone, page is back where it was, and fetching is false. On success, the list selection still lands at recentApps.size() minus the new page's size.